Java code in the app builds `Option` values the way Kotlin's default-argument calls do: the full argument list, then a bitmask of which arguments to leave at their defaults, then a marker. `Option` gives Java nothing it can call in that form, so those callers fail. Java callers need it so they get the same defaults Kotlin callers do.

`Option` declares its defaults only in the primary constructor: empty mode, visible true, the string resources at `R.string.empty_string`, icon null. Java cannot rely on those defaults, and the compiler's synthetic default-argument constructor is not something the Java code here can call. So I am writing that form out as a public secondary constructor. It takes every argument plus `mask: Int` and `marker: Any?`. Bit 1 selects mode's default, 2 visible, 4 toast, 8 title, 16 option, 32 confirm and 64 icon. `marker` is ignored. The values pass positionally to `this(...)`, so that order has to match the primary constructor's. I should check the parameters above `confirm`.

I am doing the same for `LabelItem`, `Preference` and `Dialog`, with one shared comment. Mode is nullable in the new constructor because Java may pass null when bit 1 defaults it. If bit 1 is clear and mode is null, `mode!!` should throw, as a non-null parameter would. A test should build one `Option` with all seven bits set and check each field against its default. A second case should pass null for mode with bit 1 clear and expect the throw.